The cart screen cannot reuse its per-item content outside this file, because it is private. The cart list needs a way to draw each row of a lazy list by index, with the customer reveal animation, so cart rows render the same way as elsewhere.

Right now CartItemContent is a private composable class. It remembers a formatted price and the decrease/increase callbacks, then hands them to CartItemCard as formatted, onDecrease and onIncrease. CartScreen is being reworked to build its item list differently. It needs this content reachable from its own code, and it needs a per-index row entry point that fits a LazyColumn's items(count) lambda. So I am renaming the class to CartItemDetails and making it internal. CartItemCard's parameters are now price, onMinus and onPlus, so I update the call to match.

I will add CartItemRow. It holds the items list and the view model and has an invoke taking a LazyItemScope and an index. It looks up items[index] and wraps CartItemDetails in CustomerReveal(2). The index must stay within the list, or an IndexOutOfBoundsException is thrown. The caller should therefore pass items.size as the count, and a test should pin that row N renders item N. I would rather have an operator-invoke class than a plain function, to match the callable-class pattern CartItemDetails already uses. The scope parameter is unused for now.